When someone sets up a new person for themselves on the dashboard, that person often doesn't appear in the circle list afterwards. The list is refreshed before the save has finished, so the stale state remains until something else triggers a reload. The dashboard should show the newly created person as soon as the save completes. The test helpers that drive the main looper also need to let delayed work run, so tests can reliably wait for the refresh and for activities started after it.

Right now the self-person path in DashboardActivity calls doPolicySave and then immediately calls loadPolicyManager(true). doPolicySave only queues the save on an executor, so the refresh races ahead of it and usually reloads stale circles. createPerson passes a callback to savePolicyToHomeServer, but that callback ignores the saved circle and does nothing. I plan to drop the eager reload and have that callback post loadPolicyManager(true) to the UI thread with runOnUiThread. That ties the refresh to the save actually finishing. I'm not adding a second reload, and I'm not polling. The callback probably fires on a background thread, so hopping back to the main thread is needed before touching the UI.

This changes what the tests see. The refresh now arrives as posted main-looper work after an asynchronous save. The TestEnv helpers call shadowOf(mainLooper).idle(), which only runs tasks that are due at the current looper time. Anything posted with a delay never runs while the paused clock stands still. I'll change idleUntil to idleFor(Duration.ofMillis(10)), matching its existing 10 ms Thread.sleep. nextStartedActivity will use idleFor(Duration.ofMillis(50)). Advancing the looper clock on each pass lets delayed tasks run alongside the wall-clock wait. The javadocs should say the clock moves on.

A test should create a person through the self path, then idleUntil the new person shows in the loaded circles. It should also check that a follow-up activity start is still caught by nextStartedActivity within its timeout.